SharedFlowable is written against short, unclear type and method names (f_2, c_2, dc.f_2, ic.a_2.k) instead of the real RxJava 3 API. Readers can't tell what it extends or returns. It should read in terms of the standard RxJava types, with its behaviour unchanged.

Right now SharedFlowable extends f_2. Its refCount() returns f_2 and wraps a new FlowableRefCount through ic.a_2.k. Its abstract subscribeActual takes a dc.f_2 of c_2. FlowableRefCount already lives in the real RxJava package, so these names probably correspond to Flowable, Disposable, Consumer and RxJavaPlugins.onAssembly. I'll use those names directly, and I'll fully qualify Consumer and RxJavaPlugins rather than importing them. refCount() keeps building a new FlowableRefCount on every call, as its comment says, so separate calls keep separate counts.

Subclasses that override subscribeActual need their signatures updated to the Consumer form and need a check. Callers in the other files are moving to the same names, e.g. doOnSubscribe, switchMap and replay in ActiveOrderProvider. Some unclear calls such as b1, n1 and x0 still remain there and need a look. A test should pin down two things. Calling refCount() twice gives independent instances, and the shared source still connects and resets as before.